When the server sends an events or live-games body that fails to parse, the app still saves it to the offline cache. This replaces good stored data with a broken copy. Later offline loads then fail or show nothing. Only bodies that parse should ever be cached.

In loadAndroidGames, a successful read of the events body is handled in two steps. If the ticket is still current, cache?.save("events", body) runs first, and only then does parseUpcomingEvents(body).upcomingAt() run inside the postUpcoming call. The live path works the same way, saving "live" before parseLiveGames(body) runs. If parsing throws, the cache already holds the bad body. That overwrites the last good copy, and that copy is exactly what the offline fallback branch loads when a later read fails.

The fix is to parse into a local before saving, so a throw skips the save. I keep the ticket check around the events work unchanged, and the live path still has no ticket check. I won't wrap the parse in a try/catch here. How the parse failure is handled further up is probably already in place, and that deserves a separate look. A test should send a malformed body after a good one, then make a failing read and check that the good cached data is still served.